The rating dialog no longer lines up with the rate-dialog layout binding. It reaches its views through meaningless one-letter fields (n, o, q, r, s, p) and hooks the stars up through a listener method that RatingBar does not offer. The dialog should use the layout's real view names (cancel and vote buttons, rating bar, title, message, icon) and a properly typed binding. Java code should also be able to read and set the selected rating directly.

Right now RatingDialog extends the untyped BaseBindingDialog, so `binding` is a plain ViewDataBinding that I cast to DialogRateBinding on every access. The view names used after the cast (n, o, q, r, s, p) give no hint which view is which. `q.setOnRatingChangeListener` is not a method on android.widget.RatingBar. The binding for dialog_rate looks up btnCancal, btnVote, imgRateIcon, ratingBar, tvRateTitle and tvRateMessage by id, so the dialog has to be rewritten against those names.

The mapping follows from what each call does. The two click targets keep their indexes: btnCancal gets DialogButtonListener index 0 and btnVote gets index 1. The rating bar is wired through the standard setOnRatingBarChangeListener, which means RatingChangeListener must implement RatingBar.OnRatingBarChangeListener and write rating.toInt() into selectedRating. That truncates fractional stars, which is fine for a whole-star bar. selectedRating still starts at 5, so voting without touching the stars still works. In showResult, the title, message and icon go to tvRateTitle, tvRateMessage and imgRateIcon. "btnCancal" is spelled to match the resource id, so I keep it. I add @JvmField on selectedRating so Java callers get a plain field.

I make BaseBindingDialog generic in its binding type and declare RatingDialog with DialogRateBinding. The existing casts then become redundant but harmless, so I leave them to keep this edit small. Any other BaseBindingDialog subclass will need a type argument, and I should check those. A test should confirm three things: each button dispatches the right index, changing the stars updates selectedRating, and showResult fills in both texts and the image.